The "Unlock Pro" prompt in MainActivity is built on a dialog class with unclear single-letter methods, so nobody can tell what each call sets. The prompt should use the same readable dialog builder as the rest of the app's dialogs. Users should see the same title, message, Yes and No buttons, and the same behaviour when they tap them.

Right now showUnlockDialog builds a b.a.a.c_2 from appContext and calls b(...) and a(...) with different arguments. From context, b with one string probably sets the title and a with one string sets the message. b with a string and listener is the "yes" button, and a with a string and null is the "no" button. A bare b() shows the dialog. The same names mean different things depending on the arguments, so the code is hard to read or change. ProcessAdapter's dialogs are moving to com.afollestad.materialdialogs.AlertDialogWrapper.Builder, and this dialog is a local throwaway, so I'll use that builder too. I won't use the MaterialDialog type that classes which keep the dialog in a field use.

Each call maps directly to setTitle, setMessage, setPositiveButton with UnlockClickListener, setNegativeButton with null, and then show(). A null negative listener should just dismiss the dialog. I still need to check two things. UnlockClickListener must fit the listener type that setPositiveButton expects. appContext must be a context that can show a dialog. A test should confirm that the title, message and the yes/no labels appear, that Yes reaches UnlockClickListener, and that No only closes the dialog.